The Modbus TCP settings dialog repeats the language names "english", "portuguese" and "spanish" as bare strings. It does the same with the "conf" directory and the "gateway_configuration.xml" file name when it saves the authorized address list. Other parts of the gateway, such as the port handling code, also hard-code "conf". If any of these values changes or is mistyped in one place, the dialog quietly reads or writes the wrong language or the wrong file. Each of these values should be defined once, by the main application, and every place that needs it should refer to that single definition.

Right now the settings dialog reads the stored language from DesktopApplicationGateway.getApplication().getLanguage(). It matches that value with contentEquals against the literals "english", "portuguese" and "spanish" and selects combo index 0, 1 or 2. The combo listener does the reverse mapping with the same literals, and both its initial value and its default case fall back to "english". When the authorized address list is saved, the dialog builds new File("conf", "gateway_configuration.xml") and passes its path to GatewayConfigurationFile.writeFile. ConnectionHandler likewise builds its port configuration path from a bare "conf".

Nothing here is broken today. The risk is drift. The same strings must agree between the code that stores the language, this dialog, and whatever loads the configuration at startup. A typo in one copy compiles cleanly and only shows up when a language silently fails to match or the file lands in a different place.

I'll define the three language names, the configuration directory and the gateway configuration file name as public constants on DesktopApplicationGateway. It already owns getLanguage() and is imported everywhere these values are used. I'm not switching the combo to an enum or changing how the index maps. That would reach into how the language is persisted, and I want this change to keep behaviour the same. The constants must keep exactly the current string values so existing stored settings and existing conf directories still match. The existing behaviour stays: an unrecognized language leaves index 0 selected without changing the stored value, and any index outside 0 to 2, including -1, maps to English.

Other places need the same treatment. ConnectionHandler's five PortConfigurationFile.loadFile calls should use the directory constant. The code that first reads gateway_configuration.xml and sets the language probably needs the same change, and I'll check for any other "conf" literals. A test should confirm that each language round-trips between the stored value and the combo index, that an unknown language leaves index 0 selected and the stored value unchanged, and that saving authorized addresses writes to the same path the loader reads.